The meter-reading screen is full of bare numbers and strings whose meaning is not written anywhere. Row selection states are 0, 1 and 2. Read states run from 0 to 4, and upload states are 0 and 1. Protocol codes such as "8801" to "8803" and the read type "01" also appear as plain literals. The same values are repeated across the other list and detail screens, so it is hard to tell what they mean or to keep them in step. I want these values expressed through shared, named definitions. Behaviour must stay exactly the same.

Today ReadMetersActivity keeps a selectedMap from row position to an integer state. The state is 0 when batch selection is off, 1 when a row is unselected and 2 when it is selected. The map is filled with 1 when the menu item starts selection, and with 2 when the read button starts it. Select-all swaps all rows between 1 and 2, and cancelling resets every row to 0. The counting of selected rows and the building of read requests both test for 2. In the cursor callback, read_state is switched on 0 to 4 to fill the read, not-read, collector, capture, estimate and self-report counts, and upload_state is switched on 0 and 1. The read button becomes visible when meter_protocol is "8803", "8802" or "8801", or when read_type is "01". None of these literals says what it means. Some meanings live only in comments, such as "values are 2", and the same codes are scattered through MetersListActivity, MeterInfoFragment and MeterInfoFragment2.

I want each value to have one home. The selection states belong next to the adapter that draws them, so I use HtMeterListAdapter.NOT_SELECTING, UNSELECTED and SELECTED. The domain codes go in Constants alongside usageCheckMap. For read states these are METER_READ_NOT, METER_READ_CJQ_SUCCESS, METER_READ_CAPTURE_SUCCESS, METER_READ_ESTIMATE and METER_READ_SELF. For upload states they are METER_NOT_UPLOAD and METER_UPLOAD. The protocol codes become PROTOCOL_WX34, PROTOCOL_KP and PROTOCOL_MESH_KP, and the read type becomes READ_TYPE_CJQ. I could have used an enum for the selection states. However, the map holds Integer values and the adapter probably reads them as ints, so an enum would ripple into the adapter and every activity. Plain int constants keep the change mechanical.

The read and upload constants are used as switch case labels, so they have to be compile-time constants: static final int initialised with literals. For the protocol and read type, I keep the constant on the left of equals. That way a null cursor value still just fails the test, as it does now. I keep the existing order of the protocol checks, which has no effect on the result anyway. The comparisons against selectedMap.get(...) still unbox an Integer against an int, exactly as before. Nothing about null handling changes there.

The main risk is a constant holding the wrong value, because then the behaviour shifts without any error. The mapping must be PROTOCOL_WX34 for "8801", PROTOCOL_KP for "8802" and PROTOCOL_MESH_KP for "8803". The read type "01" must become READ_TYPE_CJQ. The selection values must stay 0, 1 and 2, and the read states 0 through 4. I need to confirm that these definitions exist in Constants and HtMeterListAdapter, or add them, with exactly these values.

The same treatment goes to MetersListActivity, for its selection toggle, its protocol filter spinner and its read-state switch. It also goes to MeterInfoFragment and MeterInfoFragment2, for the collector-button protocol check, the usage-check switch and the read-state switch. The usage-check codes need their own constants, and "06" becomes READ_TYPE_IC. The adapter should probably also switch to its own named states when it decides which checkbox image to show. That still needs a look.

Since this is meant as a pure rename, a test should show that the behaviour is unchanged. For a cursor with a known mix of read_state and upload_state values, the counts must come out the same. The read button must appear for each of the three protocols and for read type "01", and stay hidden for other protocols such as "9901". Starting selection from the menu must leave every row unselected, and starting it from the read button must leave every row selected. Select-all must toggle correctly, including on an empty map, which counts as fully selected. Cancelling must return every row to the not-selecting state. A simple assertion that each new constant equals its old literal would catch most mistakes.